The game reward claim dialog no longer compiles against its collaborators. The onboarding dialog now exposes its fragment tag through a getter rather than a public constant. The claim layout's static-image view now carries a new binding name. The claim dialog still refers to the old names. It needs to follow both renames so it builds again and keeps behaving as before.

The claim dialog shuts any open onboarding dialog in dismissOpenDialogs. It does this by finding the fragment by tag and dismissing it if it is a BaseDialogFragment. For that lookup it reads GameRewardOnboardingDialogFragment.TAG. That fragment now provides its tag through getTagName(), so I switch the lookup to that call. The tag value should be the one used when the onboarding dialog is shown. I still need to confirm that, or dismissal silently stops finding it. The layout's static image view is now bound as itemImage instead of itemImageView. I update the three uses: the Glide load when viewModel.isStaticImage is true, the initial hide() of both views, and getAnimatedView.

The loading branch and getAnimatedView must keep choosing the same view from isStaticImage. Otherwise the image loads into one view while the animation reveals another. This is a pure rename with no behaviour change, and I am not adding wrappers or aliases. A check should confirm two things. When isStaticImage is true, the static image receives the load and is the view that scaleUpCharacter reveals. Opening the claim dialog while the onboarding dialog is showing still dismisses it.